Across the application, confirmation dialogs are opened by calling Funcoes.mensagem with the bare number 4 as the message type. Their answers are compared sometimes with JOptionPane.YES_OPTION and sometimes with a literal 0. In AbrirNaoConformidade the delete confirmations for lots, sectors, requisitions and the selected record all pass that unexplained 4. Anyone reading these calls has to look up what 4 means. The wanted outcome is that each yes/no confirmation states its kind of message by a readable name, so intent is clear and call sites stay consistent. Dialog behavior must not change.

Today AbrirNaoConformidade calls Funcoes.mensagem in four places to ask a yes/no question. Three are the Delete-key handlers on the lot, sector and requisition tables, which remove the selected row from modeloLote, modeloSetores or modeloRequisicao. The fourth is the exclusion of the selected record inside the invokeLater block before gravaAutoCopiaSemCommit. Each passes 4 as the type argument and already compares the result with JOptionPane.YES_OPTION. The problem is readability. 4 is a magic number whose meaning as "question" lives only inside Funcoes, and the same literal is repeated in many screens such as AnalisarAcao, Triagem, Origem and CelulaEstoque.

I'll give the type a name on Funcoes, MENSAGEM_PERGUNTA, holding the same value 4, and use it at every call site. I prefer this over a separate confirm helper or an enum. It changes no signatures, keeps each call's behavior identical, and can be applied mechanically across the project. An enum would mean reworking mensagem's parameter and every other message type in one go. In this file the comparisons already use YES_OPTION, so only the argument changes. Elsewhere some callers compare with 0. Where I touch those, I'll switch them to JOptionPane.YES_OPTION and add the JOptionPane import where it is missing, as in AnalisarNaoConformidade. That is equivalent only because YES_OPTION is 0. The one in AnalisarNaoConformidade's notificado removal can stay as resp == 0 without harm.

The edge case to watch is that the constant's value must be exactly 4. Otherwise every confirmation would silently show a different dialog type or return codes that no longer line up with YES_OPTION. A test should pin Funcoes.MENSAGEM_PERGUNTA to 4. Ideally it should also check that mensagem with that type still returns YES_OPTION on a yes answer. Beyond that it is a compile-and-review change, and I should search the project for remaining `mensagem(..., 4)` calls to finish the cleanup.